The HTTP request builder in com.alipay.sdk.m.dialog carries the opaque name ceglreioa9, so every fragment, presenter, dialog and activity that calls an endpoint reads as gibberish. It should be renamed to something that says what it is, and all callers updated, so the networking code is readable and easy to find. Behaviour must not change.

Right now BelriToFragment.initData builds a GET against lfs6.getBaseUrlV4() with path "api/photo/photo", adds Type 7, then Title "搞怪", and executes it with a ceglreioa9.ResponseCallback typed on ImageResponse<VideoBean>. The class name says nothing about its role as a request builder with a nested callback. The same pattern repeats in VideoMixFragment, SyvaVikPresenter, NewcomerRuleDialog, SubscribeV2Activity, BaseSkillActivity, MenuView, CoverFragment, SpecialEffectActivity and more. Naming it HttpRequest matches how its users already think of it; NewcomerRuleDialog even names its local variable httpRequest.

I'm doing a pure rename and leaving the package where it is. Moving it too would widen the change for no gain. In each caller only the import, the declared type, the static createGetWithUrl call and the nested ResponseCallback reference change. Parameters, endpoints and callback bodies stay the same. Other users of the old name probably remain elsewhere and still need a search. The check that matters is that the project compiles with no leftover references to the old name. These request sites should then send exactly the same parameters as before.